In Message, getInt, getLong and getBoolean each need an extra catch clause that rethrows PacketException unchanged. Without it, a missing key would get rewrapped as "Not an int" and the like. The getters should report a missing key and a wrong-typed value as distinct errors, with less boilerplate.

Right now each typed getter calls child(key) and the conversion inside one try block. child probably throws PacketException when the key is absent. PacketException is evidently a RuntimeException, since it gets wrapped in the RuntimeException path, so the getters need a leading catch that rethrows it as is. That keeps a missing-key error from being relabelled as "Not an int: key". The same three-clause pattern repeats in getInt, getLong and getBoolean.

I'll look up the JsonValue before the try and keep only the asInt, asLong or asBoolean call inside it. Errors from child then propagate untouched, and the redundant rethrow clause goes away. This is cleaner than keeping a catch whose only job is to undo the broader one. Behaviour should stay the same. Other typed getters elsewhere in the class may still need a look for the same pattern. Tests should pin down two things: a missing key gives child's own PacketException, not the "Not a …" one, and a wrong-typed value gives the "Not a …" message with the original cause attached.